The mobile-number change screen is hard to read because of poor local variable names. The phone number from the new-mobile field is stored in a misspelled variable, `mibile`. The parser results in the response callback are all cast into variables named `v`, which look like the `View` parameter used in click listeners. The relogin click handler calls its parameter `arg0`, and the password filter array is named `filters1`. I want clear, descriptive names throughout this activity, with no change in behaviour, so the next person can follow the step-one and step-two flow quickly.

This activity walks the user through three steps: verify the old number, enter a new number with a captcha and the password, then a final screen with a relogin button. The flow itself is fine. Reading it is slower than it should be. Three methods, `requestChangeCaptcha`, `submitMobileChange` and `checkNewMobile`, each read `newMobileInput` into a local named `mibile`. That is a misspelling, and it makes a search for "mobile" miss those lines. The relogin button's anonymous listener names its parameter `arg0`. The step-two reset builds `filters1` for a 20-character length filter on `passwordInput`, and the "1" hints at a second array that does not exist.

The most confusing part is the response callback. The `ParserMobileVerifyVerification`, `ParserMobileChangeVerifyVerification` and `ParserRetrievePwdReset` branches each cast the parser into a local called `v` and then check `v.result`. In an Android activity `v` almost always means a `View`. Putting it next to click listeners that also use `v` invites a misreading. The names also hide which result each branch checks.

My plan is rename-only. `mibile` becomes `mobile` in all three methods. The cast locals become `verifyParser`, `changeParser` and `resetParser`, so each name matches the step it handles. `filters1` becomes `passwordFilters`. The `arg0` parameter becomes `v`, which now only ever means a view in this file. I considered pulling the repeated `newMobileInput.getText().toString()` into a helper. I chose not to, because that goes beyond renaming, and keeping the work purely mechanical makes review trivial. The same goes for the branch logic: I will not touch it, and the existing comments about staying on step one or step two stay as they are.

There are few edge cases, but scope matters. Each renamed local lives inside one method or one `else if` block, so `v` in one branch never collides with another. I still need to confirm that no renamed local shadows a field. In particular I should check that nothing named `mobile` already exists on the class where it could be captured by mistake. `signonParam.setMobile(...)` is a method call, not a field, so there is no conflict there. Changing a listener parameter from `arg0` to `v` inside an anonymous class is safe as long as the enclosing scope has no local `v` that the body relies on. Here the body only calls `logout()`.

The same cleanup style is being applied to sibling screens. The two trader-password activities rename `Bundle b` to `extras` and their `arg0` listener parameters to `v`. The invoice order detail renames `f` and `p` to `density` and `tableParams`. The invoice goods adapter replaces `area2`, `eaRun` and `f1`/`f2` with `timeText`, `group`, `amount` and `total`. I will keep the names in this file in the same spirit, so the pass reads as consistent.

No new tests are needed for behaviour, since none changes. The regression check is that the project compiles. A smoke pass through the three-step flow should show a successful verify moving to step two, a successful change reaching step three, and a successful `ParserRetrievePwdReset` result finishing the activity. The 20-character password limit should still apply after the step-two reset.